The class that coordinates the generator hologram manager and the ranking hologram uses names that hide what it does. Its fields are just "first" and "second", and its methods mislead: the one called "tickBoth" actually reloads both, and "refreshAll" actually removes and clears them. Callers in the plugin's tick, shutdown and config-reload paths are hard to read and easy to misuse. The names should say exactly what each call does, with no change in behaviour.

Right now `DualHandler` holds a `GeneratorHologramManager` as `first` and a `RankingHologram` as `second`. `tickFirst` calls `first.refresh()` and `tickSecond` calls `second.tick()`. `tickBoth` calls `reload()` on each, and `refreshAll` calls `removeAll()` on the first and `clearAll()` on the second. Every method skips a null collaborator. Nothing is broken, but "tickBoth" and "refreshAll" describe something other than what happens. At the shutdown site, a call named "refreshAll" looks like it keeps holograms alive when it actually tears them down.

I'm naming fields and methods after the collaborator and the action: refreshing generator holograms, ticking ranking holograms, reloading all, and removing all. I'm keeping the four methods and their null guards exactly as they are, so this is purely a rename. Every caller has to follow. In the plugin class that means the scheduled tick, the disable path and the config reload, plus the comment there that names the reload method. In `GameTicker` it means the every-4th slow tick. The variables holding this handler (`teamSpawnManager`, `actionBarUpdater`) are also poorly named, and they probably deserve a later look, but I'm leaving them alone to keep this change narrow. I still need to search the project for any other uses of the old method names. A test should check three things. Each method calls only its intended collaborator method: refresh, tick, reload on both, or removeAll plus clearAll. Removal never triggers a reload. A null collaborator on either side is tolerated.